AttachmentRemoveAction's cache key ignores removeAll. Two removals with the same source, target and attachment keys therefore collide even when one removes all matches and the other does not. One can end up reusing the other's cached result. The flag should make the keys distinct.

Right now cacheKey builds an Objects.hash over defaultKey(source), defaultKey(target) and defaultKey(attachmentKeys), then stringifies it. The doc comment even admits that actions differing only in removeAll share a key. removeAll changes what the action does, so any cache lookup keyed on this string can treat a remove-all action and a single-removal action as the same work. It may then return the wrong outcome. The fix is to feed removeAll into the same Objects.hash call. It is probably a primitive boolean, so it goes in directly rather than through defaultKey, since defaultKey seems meant for the richer fields. I also need to update the comment so it lists removeAll among the hashed fields.

Existing cached entries will get new keys, which is acceptable; they just miss once. A test should build two AttachmentRemoveActions that are identical except for removeAll and assert that their cacheKey values differ. It should also check that two fully identical actions still produce equal keys, so the key stays deterministic.